After the count compare summary screen is recreated from saved state, a count that was never set comes back as id 0 instead of "no count". The display list can also be missing on first setup, and then no rows appear. Restoring should keep "no count" distinct from a real id, and the summary should always fill its rows.

Right now restoreInstanceState reads countId with Bundle.getInt, which returns 0 when the key is absent. Since countId is nullable, that turns "no count selected" into a fake id of 0. Code that checks for null would then treat 0 as a real count. I'll read the raw value from the bundle and cast it safely to Int, so a missing or non-Int entry restores as null. I'm not adding a containsKey check, because the safe cast also covers a value of the wrong type. mStatus and processOrderComplete stay as they are.

In initial(), mItemDisplay is nullable, and the code calls clear() and then fills it through safe calls. If the list was never created, the clear and every add quietly do nothing, so the summary shows no rows. I'll create an empty ArrayList when it is null before clearing it. Whatever adapter binds mItemDisplay probably also needs a look, to confirm it picks up the new list instance.

Tests should pin down three things: a bundle without countId restores null, a bundle with an Int restores that value, and initial() with a null list ends up holding one row per product from tCountDet.